Three problems show up in the session room screen. When drawing type "1" is set on the whiteboard, the width comes from the wrong width table, so the line looks wrong for the chosen width setting. The media player is never released when the activity tears down, so it holds resources after the screen is gone. And the student list can get a duplicate entry when the same student's join arrives twice in quick succession, or get out of step when a leave is handled off the UI thread. The student list should stay accurate, and widths should match what the user picked.

In the block that calls `whiteboardContainer.setDrawTypeAt("1", ...)`, the width is looked up in `AttrData.DRAW_STROKE_WIDTHS` using the current attribute's `getLineWidth()` index. The index is a line-width setting, so it should select from `AttrData.DRAW_LINE_WIDTHS`. That table already exists, since nothing else in the project changes. The color lookup next to it stays the same. Type "1" is probably the line tool, but I only need the table that matches the index.

In the teardown method where both receivers are unregistered from `LocalBroadcastManager`, `mPlayer` is left alone. I'll release it there, guarded by a null check because it may never have been created, and then set the field to null so a late callback can't touch a released player.

The `students` race comes from `onUserIn`, which calls `students.contains` on the callback thread but only calls `add` inside `handler.post`. Two joins for the same name can both pass the check before the first post runs, so the name is added twice. `onUserOut` is worse, because it mutates the list directly on the callback thread while the UI thread may be reading it. I could wrap the list in synchronization, but the rest of the student handling, such as `studentPanel.setOpen`, already runs on the UI thread. So the simplest consistent rule is that only the UI thread touches `students`. I'll move both the check and the add inside the posted runnable, and post the remove as well. Because the handler runs posts in order, a join followed quickly by a leave still ends with the student gone. A leave for a name that was never added is a harmless no-op.

A test should deliver two `onUserIn` calls for the same student name before the looper runs and assert that the list holds one entry. It should then deliver join-then-leave back to back and assert that the list is empty after the looper drains. It should also check that drawing type "1" receives the value from `DRAW_LINE_WIDTHS` for the selected index, and that after teardown `mPlayer` is null.